When an update download is paused and later resumed, segment threads that had already finished their range before the new run report a separate "already done" code instead of the normal done code, and a pause is reported through its own message type. The listener then has to treat these as special cases, and a resumed download can probably fail to register as complete. Already-finished ranges should count as done, and a pause should arrive through the usual progress message.

Right now, when DownloadSegmentThread finds that the saved offset (or start) already reaches end, it marks itself finished and sends MSG_PROGRESS with end - start bytes and arg2 set to SEGMENT_ALREADY_DONE (1112), not SEGMENT_DONE (1111). Code that counts finished segments by 1111 probably misses these ranges on a resume, so the whole download might never look complete. On a pause, the read loop saves the offset to DownloadProgressStore and sends MSG_STOPPED with zero arguments, which is a different path from all other segment reporting. I could keep the "already done" code and teach every listener about it, but the listener really only needs to know "this range is finished". So I report SEGMENT_DONE for both cases. I reuse 1112 for a pause, renamed SEGMENT_STOPPED, and send it as MSG_PROGRESS with 0 new bytes, so byte totals stay right and everything arrives as one message type. I keep the MSG_STOPPED constant, and I update the class comment to match.

Because 1112 keeps its number but changes meaning, every handler that checks arg2 or listens for MSG_STOPPED still needs a look and probably an update. A test should seed a partial file and a saved offset of 10. It should check that the thread asks only for the remaining range unless forceRestart is set, and that the MSG_PROGRESS bytes add up to the full length.